The MainActivity method channel handler never answers Dart. A call to "initPushServer" leaves the Dart future pending forever, and an unknown method is silently dropped instead of reporting notImplemented. The test helper that sends these calls even fails if any answer arrives. Every call should get a reply: success for handled methods and notImplemented for anything else. Tests should be able to check which reply came back.

Today the `callApp` helper in `HostTest` sends a method call over MainActivity's channel with a result callback that calls `fail` on success, error or notImplemented. It only passes because the app's handler never calls `result`. Once I make the handler reply with `result.success(null)` for "initPushServer" and `result.notImplemented()` in an `else` branch, this helper would fail every test. So I turn it into something that records the reply. It keeps a nullable `answer` string, fills it with "success $result", "error $errorCode" or "notImplemented", runs `idle()` so the handler executes, and returns it.

If no reply arrives, the helper throws an AssertionError naming the method. That keeps "never answered" a test failure, the same bug this work fixes. I return a string instead of asserting inside the helper so each test decides what it expects. The `fail` import is then unused and goes away. MainActivityTest should pin down "success null" for "initPushServer" and "notImplemented" for an unknown method.